The enter-amount step of the claim flow no longer fits the reworked shared claim view-model contract, the claim business-logic state, the screen actions or its own view-state fields, so the screen model does not build. It needs to follow the updated conventions used by the other claim screens, without changing what the user sees. Loading should still show only while claim titles are missing, and progress should still come from the current navigation step. Picking an amount should still store it under "choiceOfAmount", and the dialog and claim-text handling should keep working.

ClaimEnterAmountModel extends ClaimViewModel<EnterSumViewState>. Today it overrides effectFunction and startFunction for the hide-loading and show-loading emissions, init for setup, getViewStateCombiner, getInitialViewState and getClaimStateToViewState. It reads claim data through claimBL.getState(), and progress through navBarState.value?.progress. During setup it sends ClaimScreenAction.Dismiss, and getUseCases maps Dismiss to ClaimTextUseCase, so that use case runs once when the screen starts. getUseCases also routes EnterSumAction to EnterAmountUseCase and OpenDialog to OpenDialogUseCase, on top of a copy of the parent's map.

The cause of the breakage is that the base class and the state API have moved. The parent's getUseCases now calls claimStateToViewState() and showLoadingFunction() as functions. Sibling models override hideLoadingFunction and createViewStateCombiner, and they read claimBL.state, fields and step.navBar?.progressValue. None of the old override names in this file except getUseCases match anymore. The same rework probably renamed the action accessors and the view-state fields, because the new code expects selected and field on the actions and error and choiceOfAmount on EnterSumViewState. I still need to check those classes to confirm the exact names.

I am choosing to rename in place and not add adapters. ClaimClientJobDataModel shows the alternative: claimStateToViewState and useCases as overridable properties. That model is itself being moved to functions, and the base class calls claimStateToViewState() with parentheses, so functions are the convention to follow. I keep getUseCases as a function that copies super.getUseCases() into a HashMap and then replaces three entries. That keeps inherited handlers for Back, Confirm, TextInput and the rest intact. The EnterSumAction and Dismiss entries now get fresh lambdas from claimStateToViewState(), and Dismiss also from showLoadingFunction().

The behaviour has to come through the renames unchanged. The combiner still merges field by field with next ?: prev. A partial state that sets only isLoading still keeps progress, the amount field, the claim text and any error. The initial state still comes from the live claim state, so isLoading is true exactly when titles is null. claimText is still titles?.create. If step.navBar is null, progress becomes null, and the combiner then keeps the previous progress. In EnterAmountUseCase a missing selection still falls back to "0", and a missing currency on the stored field still falls back to Currency.RUB. The cast of fieldsMap["choiceOfAmount"] to Field.ChoiceField<ChoiceOfAmount>? in toViewState also stays as it is. Siblings read claimBL.state.fields, while this file keeps fieldsMap, so I need to check that fieldsMap still exists on the state object.

Other things have to change together. EnterSumViewState needs the renamed fields. The action classes need the selected and field accessors. The fragment or view that reads errorValue or choiceOfAmountField has to follow the new names. ClaimStep.OpenDialog must still accept whatever action.field returns. Any other subclasses that still override init, startFunction or effectFunction will fail the same way and probably need the same treatment.

A test should build the model over a ClaimBusinessLogic whose state has no titles and check that the initial view state is loading. It should then check that a state with titles and a navBar step gives isLoading false, the right progressValue and titles.create as claimText. It should pin the combiner's merge on a partial update. It should also check that an EnterSumAction with no selection stores "0" in the stored currency, or RUB when none is set. Finally it should check that Dismiss is handled by ClaimTextUseCase right after setup.